The list adapters built on CommonListAdapter name their constructor parameters inconsistently. SearchAppListAdapter takes a capitalised `AppList`, and other adapters use names like `UserList`, `articles` for conversations, or `countryTapCallback`. These are confusing to read and should follow normal camelCase names that describe the item type.

SearchAppListAdapter's constructor takes `AppList: List<App>` and passes it straight through to CommonListAdapter along with `context` and `productTapCallback`. The capitalised name looks like a type, not a value, and breaks Kotlin naming style. The same kind of drift shows up in sibling adapters. SearchUserListAdapter has `UserList`. ConversationListAdapter calls its conversations `articles`. The favourite adapters name the tap callback `countryTapCallback`, although the base adapter exposes it as `productTapCallback`. I am renaming the parameter to `appList` and fixing the siblings the same way. I am not pulling the names up into the base class or turning them into properties, because each parameter is only forwarded to the superclass.

Behaviour stays the same: the list and callback reach CommonListAdapter exactly as before. Callers could break only if they pass these arguments by name, so the call sites probably need a quick search for named arguments such as `AppList =`. No new test is needed. Existing adapter tests, or a compile, confirm nothing changed.